In the themed framed prints screen, the code that refreshes the selected photo after an edit keeps a lookup result in a variable called `m0`, which says nothing about what it holds. Give it a descriptive name so the refresh logic is easier to follow, with behaviour left exactly as it is.

After restoring `originalPhotoUrl` into `selectedPhoto` and putting it at position 0 of `selectedPhotoList`, the code searches the list for the first entry whose `imageId` equals that of `selectedPhotoList[0]`. It stores the result in `m0` and, if it is non-null, writes element 0 back over that entry's index. The name `m0` reads like "model zero" and suggests it is simply element 0. It is actually the matching entry found by the lookup. Renaming it to `matchingPhoto` states its role, and the lambda parameter `m` can stay as a short local.

I'm keeping this a pure rename. The `var`, the nullable `SelectedPhotos?` type, the `find` predicate and the `indexOf` write-back all stay as they are. Because `find` returns the first match and element 0 always matches itself, the write-back is probably redundant. Whether it should look for a different duplicate deserves a separate look rather than being folded into a naming change. The variable is local to this block, so nothing else needs updating. Existing behaviour and tests should be unaffected, and the code only needs to compile and behave identically.